The Robolectric tests share app singletons that outlive each test while every test gets a new Application, so state such as the signed-in user, enabled app features or cached guide data leaks between tests. Each test should start from the state of a new process.

Right now UserManagerFrsStepsTest builds its own private UserManager through the declared constructor with reflection and calls init on it, but it never puts that instance into the holder. So UserManager.getInstance() elsewhere still returns whatever an earlier test left behind, holding that test's token store. LauncherTest and SignInJobsTest have their own copy of the reflection that does swap the holder, yet none of the tests clear DataManager's enabled app features or the EpgCache static cache, which keeps guide data for ten minutes across activities. The cause is that these singletons live for the JVM while Robolectric makes a new Application for each test.

I want a single reset helper in the testing package that replaces the held UserManager, sets the enabled features back to null and clears the EPG cache. Every @Before calls it, and this test then uses UserManager.getInstance(), so it exercises the same instance the app code sees. Tests should pin down that a fresh test sees no profile or preferences from an earlier one and that tokens written through TokensPreference are the ones UserManager reads.